The conversation-list helper for the messages tab refers to a lifecycle type named `o_2`. The name is unclear and probably does not resolve against the AndroidX lifecycle library, so the class likely does not build. The helper needs to hold its conversation list as a proper, typed LiveData. That way the list screen can observe conversation rows and be told when they change.

Right now `HuihuaManagerHelp` imports `androidx.lifecycle.o_2`, declares `mConversationListLiveData` with that type, and creates it with `new o_2()` in its setup, next to where it reads the supported types, the page size and the data filter. Nothing about `o_2` says what it is or what it carries. It is also untyped, so any observer would get a raw value and need casts.

I'll change the field to `MediatorLiveData<List<BaseUiConversation>>` and create it with the diamond. I'm choosing a mediator over a plain `MutableLiveData` because the helper can then combine other LiveData sources through `addSource` if it needs to, while `setValue` and `postValue` still work as before. Giving it the element type lets observers read `List<BaseUiConversation>` directly.

I still need to check every place in the class that writes to or exposes `mConversationListLiveData` so it matches the generic type. The same kind of odd names, such as `d_2` and `RecyclerView.o_2`, also show up in the horizontal RecyclerView helper and need the same fix. A test should confirm that the helper compiles and that a list posted to `mConversationListLiveData` reaches an active observer unchanged.